The task classes still use the old, vague method names from the shared base task (such as perform, isWaiting, setWaiting, cancel, setState, setWaypoint, moveTo and resetState). Those names don't say what the calls do, and the base class and sibling tasks are moving to clearer names. The trigger action should use the same vocabulary, and its behaviour must not change.

Right now TriggerAction's public perform() does several things in order. If isWaiting() is true, it calls setWaiting(...) once Player.bordered2 is set. If the task is not busy and the player is alive, it calls cancel(). When it is on the target level and area, it calls setState and setWaypoint with actionParams[2]. Otherwise it calls moveTo toward the stored target when bordered2 allows. The names hide the intent: the "waiting" check is really about the player being down, and the setWaiting call revives the player. Sibling tasks like StateMachine and BattleState already call tick, travelTo, reset and revive on the base class. So I rename the overrides and calls here to match: tick, isPlayerDown, revive, complete, pickUp, attack, travelTo and reset. I'm renaming rather than wrapping the old names because keeping aliases would leave two vocabularies in use.

tick becomes protected where perform was public. Any external caller of perform still needs a look. reset must keep calling super.reset() before it captures the level, area and player position. toString moves from StringBuilder to StringBuffer, probably to keep to what the target runtime offers, and its output stays the same. Tests should pin the unchanged behaviour. A downed player is revived only when bordered2 is set, and in that case tick returns without doing anything else. An idle task with a living player completes. Reaching the target uses actionParams[2] for both calls. travelTo fires only under bordered2.